UserProfile's ad-holding field has the vague name `helper`, so it is hard to tell that it holds the sync-related full-screen ad. The ad callback code that clears it on dismissal or failure should clearly show which ad it is releasing.

AdCallbackAdapter extends FullScreenContentCallback and switches on an integer case to decide which host's ad reference to clear. In case 5, in both the dismissal path and the failure path, it casts `owner` to UserProfile and sets `helper` to null. Other cases name the field they clear (for example `interstitialAd` on SelectChapter or VerseOfTheDay), but `helper` says nothing about what it holds. I am renaming the field in UserProfile to `syncAd`, which makes its purpose readable at each use site.

This is a pure rename. Both case 5 branches still set the field to null in the same way, so the behavior does not change. The field's declaration and every other read or write in UserProfile, plus any other classes that touch it, probably need the same rename, or the build breaks. The compiler will catch any I miss, so a successful build is the main check. If tests are wanted, they only need to confirm that the field is null after the ad is dismissed or fails to show.